Tile click handlers and login/sync checks in ProfileTile, along with its subclasses and the event, venue and row adapters, take activity and fragment parameters under unclear type names such as androidx.e.a.e. These should use the standard AndroidX fragment types, so the code reads clearly and matches the rest of the library.

Right now ProfileTile's getOnClickListener, checkLogin and checkSync all take an androidx.e.a.e activity. The name is unclear, and what these methods actually get is a FragmentActivity. The onClick body, the login callback that posts to the main thread, and the detach-on-login sync path should behave exactly as before. Only the parameter type changes, to androidx.fragment.app.FragmentActivity.

I can't rename these in ProfileTile alone. RolesTile, NewLeadTile and BarcodeTile override getOnClickListener, so their signatures have to change in step or the @Override breaks. BarcodeTile's local androidx.e.a.c_2 becomes DialogFragment. The adapters change too: androidx.e.a.d becomes Fragment and androidx.e.a.e becomes FragmentActivity, and their imports follow. The calls to activity.s() on Fragment are unclear and probably need a look, and other callers elsewhere should be checked. The compile is the main check. A test should confirm that a tile click still prompts for login when the user isn't logged in.